Several Robolectric test classes each carry their own copy of the same helper steps. These are the three-event touch sequence that pulls a pull-to-refresh list down, the scroll-to-the-last-row loop that asks a screen for its next page, and the code that gives the signed-in user a unique city. The copies drift and make tests harder to read. The wanted outcome is that these steps live once in the shared test support code, and every test uses that one copy.

TabsWhileLoadingTest has a private myCity() that sets the signed-in user's strUserCs to "测试市" plus a unique suffix and returns it. It also builds a pull-down inline from three MotionEvent.obtain calls fed to lv.onTouchEvent: ACTION_DOWN at (10,10), ACTION_MOVE to (10,200), ACTION_UP at (10,200). Sys_ListsTest repeats the same city setup inline and the same touch sequence. It and ZlTest also both carry the scroll-until-the-last-row-is-visible loop, which runs up to 100 iterations and then sends SCROLL_STATE_IDLE to the shadow's scroll listener. I move myCity, pullDown and scrollToTheEnd into UserTestSupport as public static helpers next to rows(). A base test class is the other option, but these tests already pull helpers from UserTestSupport, so a static method there fits better.

In this file, the private myCity() and the inline gesture go away. The call becomes pullDown(lv), and the MotionEvent and RuntimeEnvironment imports are dropped. The refresh test probably picks up pullDown and myCity through the same static imports it uses for awaitLoads and unique, but I still need to confirm those imports cover the new helpers. The event coordinates and the idle/await order around the pull stay exactly as they are, so the refresh still fires the same way. A test's behaviour should not change at all: the existing assertions on rows after pull and scroll must still pass as before.